The audio player activity is full of calls that do nothing: methods are called and their results thrown away, intent extras are read and never stored, and a few small private helpers only return a fixed value to callers that ignore it. One branch even creates a local variable that is never used. This noise makes the playback, service-connection and broadcast code hard to follow and suggests logging or analytics that does not actually happen. Please clean this out so the activity only contains code that affects behaviour, without changing how playback, caching or the UI work.

The activity does a lot of work with nothing to show for it. getEventName() builds the string "audio_event" and returns it, but every caller ignores the result. The same goes for getActivityTitleForAnalytics(), which always sits next to it. shouldRefreshPlayer(), logMissingSeekBar() and logNowPlayingChange() are private static methods that only return true or false. Every call to them is a bare statement, so despite their names they never log or refresh anything. shouldKeepPosition() is also called as a bare statement in many places, such as the cache connection callbacks, the cache broadcast receiver and the playlist refresh paths. In onCreate the "fromNotification" extra is read with getBooleanExtra and thrown away. The STATE_CHANGED branch does the same with the PLAYER_TYPE extra. The list adapter's change check has an else-if on activity.playlist that only assigns cacheService to a local it never uses.

None of this changes behaviour. It is just there, and it misleads readers into thinking analytics or diagnostics run at these points. I plan to delete the statement-only calls and the helpers that no longer have callers. That means getEventName, shouldRefreshPlayer, logMissingSeekBar and logNowPlayingChange go. shouldKeepPosition stays, because its value is really used in audioService.setKeepPosition(shouldKeepPosition()). Only its stray bare calls go. The empty else after the seek bar null check existed only to call logMissingSeekBar, so it goes too. The dead else-if in the adapter goes as well, since changed is returned the same way without it.

I considered a different route: making the helpers actually log, or wiring getEventName into a real analytics call. But nothing in this class consumes those values, and making up an event pipeline here would be new behaviour, not cleanup. If analytics is wanted later, it should be designed properly, not rebuilt from leftover hooks.

Some calls need a check before I drop them, because they are not defined in the lines I'm editing. getActivityTitleForAnalytics() probably comes from AndromoActivity. I need to confirm it is a plain getter with no side effects, such as recording a screen view. isDifferentTrackInfo(item.uri) in the track-info click handler is the same case. If it updates some "last shown URI" field, dropping the call would change whether the track info dialog refreshes. I'll read both before deleting. If either has side effects, that call stays. For getBooleanExtra and getIntExtra, reading an extra has no side effect, so those are safe to remove. The remaining statements around each deleted call stay as they are: playTrack, startService, savePlaybackState and expandPlaylist, updatePlayerUi, startCacheSync, startBlink, and the seek bar updates.

I also need to make sure nothing else in the project refers to the helpers I'm deleting. They are private, so the compiler will catch any leftover use inside this class. Once getEventName is gone, the file has no remaining use of toLowerCase. After deleting, I'll tidy the blank lines left behind so the blocks read cleanly. In particular, the click handler after playTrack(position) and the NOW_PLAYING_TEXT_CHANGED branch will otherwise start or end with an empty line.

For tests, there is nothing new to assert, so the goal is to show that nothing changed. Playing a track from the list, the play button, the context menu and autoplay-after-download should still start the service with the same extras. Refresh should still save state and expand the playlist. Service and cache reconnects should still set keep-position and start the cache sync. The STATE_CHANGED broadcast for Playing should still update the player UI and buttons. A seek position broadcast with no seek bar should do nothing and not crash. Showing track info for a different track should still refresh the dialog.